The tab-title binder in the future-trade screens is written against unclear single-letter interfaces and methods instead of Material's tab APIs, so it is hard to read and out of step with the activities it serves. It should plug into the standard tab/pager mediator so titles still appear per screen.

TabTextBinder now implements an interface called n_2. Its method e receives an h_2 tab and a position, and a switch on type sends the call to a per-activity static helper. In case 0 that helper is FutureCoinDetailsActivity.setTabTitle, and in case 1 it is FutureTradeActivity.setTabTitle. HistoryActivity and PositionAndOrdersActivity are moving to TabLayoutMediator and TabLayout.Tab, and they pass types 2 and 3. Once they do, their static helpers take TabLayout.Tab, so the binder has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Otherwise the mediator will not accept it and the types will not line up.

I keep the type-based dispatch and the constructor as they are and change the imports and the signature. For type 0 the coin details activity's helper will be named applyTabTitle, so that call changes too. I still need to check that every target helper takes TabLayout.Tab. A test should confirm that each type's tab shows list.get(position) as its text.